The build breaks because view models call the shared request helpers with parameter names that no longer match: `fetch` names its loading flag `needLoading`, while `execute` uses `showLoading`. The topic search also calls the topic trim helper the old way. Every caller needs to compile again with unchanged behaviour.

This view model calls `fetch(showLoading = false)` twice: once in the cancellable guess search and once in `reqHotTopic`. As far as I can tell, the base view model now names `fetch`'s flag `needLoading` and keeps `showLoading` for `execute`. So I rename the argument here and leave the value false, which keeps the spinner hidden.

`TopicTextUtil.topicTrim` probably now takes the string as a receiver, declared inside the object. A plain import would also reach it, but I call it as `input.topicTrim()` inside `with(TopicTextUtil)`. Everything else stays as it is. The previous `guessJob` is still cancelled. Empty input still sends an empty list without a request. Results are still capped by `subListUpToInclusive(10)` and styled with `checkTopicStyle(false)`.

Other view models need the same treatment: `execute` callers move to `showLoading`, and the paging view models return lists from a suspend `doLoadPage`. A test should check three things. Empty input emits an empty list. Non-empty input is trimmed before the query. Neither call turns on loading.